In the follow screen, after the activity is recreated from saved state (for example when the process is killed in the background and restored), the goods tab can appear twice, stacked over a restored user or shop tab. Restoring should reuse the restored tab fragments, show only the goods tab, and keep the others out of view.

Right now the setup always adds a fresh FollowGoodsFragment under FollowGoodsFragment.TAG and resets mCurrentPosition to POSITION_GOODS. That is fine on a first launch. After a restore, though, the FragmentManager has already brought back any fragments that were in fl_container, so a second goods instance with the same tag is added. Any user or shop fragment that was visible before also stays visible, and the screen draws overlapping content. Because the position is reset to goods, the other tabs probably should not show either.

The fix is to look up each tag before acting. If the goods fragment exists, I show it; if not, I add it. For POSITION_USER and POSITION_SHOP, I look them up through getTagByPosition and hide whichever exists, so lazy creation on first selection stays the same. I still use one transaction committed with commitAllowingStateLoss. I'd rather not use the alternative of skipping setup whenever savedInstanceState is non-null, because that keeps mCurrentPosition out of step with the visible fragment. A test should recreate the activity after switching to another tab and then check three things: there is exactly one goods fragment, it is visible, and the other tabs are hidden.